The module configuration callback still extends a `BaseObserver` that lives in the old `net.observer` package. Its adapter call is also out of step with the adapter's API. Both need to match the consolidated base observer and the current adapter method so the screen builds and still shows the loaded config items.

Right now `ModuleConfigResultCallback` imports `BaseObserver` from `com.selsatec.installer.net.observer`. The observer callbacks are being moved onto one `BaseObserver` in `com.selsatec.installer.base.rx`. The other callbacks are switching from `net.observer`, `net.rx` and `base.observer` to that same class. So this file's import changes to match. Nothing else about how it extends the observer needs touching, although I should probably confirm the new base class has the same callback signatures.

When the item list built through `ConfigBuilder` is non-null and `activity.adapter` exists, the callback currently calls `setItems`. The adapter it uses takes the list through `setData`, so that call changes. The null-adapter check stays as it is. So does the null-list branch, which reports only the failure text. A test should check that a non-null list reaches the adapter and that a null list still takes the failure path.